The sgroup reading code in the MRV import path is hard to follow because several names say the wrong thing. The first parameter of `readGeneralSgroupAttributes` is called "fertility", but it is the text that becomes the sgroup's subscript, and it is copied into redundant locals. `readCentralAtom` takes two maps named only `c` and `m`. There are also casts that add nothing and a call whose result is thrown away. I want this file cleaned up so its names match what the values are, with no change at all to how sgroups are read.

Right now `readGeneralSgroupAttributes(xFertility, xChargeLocation, sgr)` copies both arguments into locals, `fertility` and `charge`. It sets the sgroup subscript from the first one, maps "onAtoms" to charge location 1 and "onBracket" to 2, and returns the first argument. That value is a title or subscript, not a fertility, so the name misleads anyone reading the callers. I'll rename the parameters to `title` and `chargeLocation`, drop the locals, and keep the same branches and return value. In `readCentralAtom` the two maps are `c` and `m`. The first is looked up before the second, and if neither has the ID it throws "unknown atom ID". I'll call them `atomsById` and `atMap` so the names say more than single letters, though the order of lookup still comes from the code, not the names. Other files in the import path are getting the same kind of renaming, such as `readMHead` and `readMprop` in the Stax importer and `objectsById` in the object reader, so this fits with them.

There are also a few pieces of noise. The `(Molecule)` casts on `atoms[0].getParent()` and `ats[0].getParent()` are only worth dropping if `getParent()` already returns `Molecule`. The compiler will tell me whether that holds. In `setParentSgroup`, the `instanceof Molecule` guard comes before the cast. I'll leave that guard in place and not change its meaning here. In `rearrangeSgroups`, the `(Object) mol` cast before `instanceof RgMolecule` only matters if the compiler would otherwise reject the test as between unrelated types. I should confirm that `RgMolecule` is a subtype of `Molecule` before removing it. The test against `RxnMolecule` already compiles without the cast, which suggests the same holds for `RgMolecule`.

The bare `oldSgroup.getSgroupGraph();` statement in the method that copies atoms from `oldSgroup` discards its result. I want to remove it, but first I need to look at `getSgroupGraph` to make sure it has no side effect, such as lazily building or caching something, that later code depends on. If it does, the call has to stay, perhaps with a comment. If it doesn't, removing it is harmless.

Since nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. `readGeneralSgroupAttributes` should return its first argument and set it as the subscript when it is non-null. Charge location should be 1 for "onAtoms", 2 for "onBracket", and untouched for any other value or null. `readCentralAtom` should return null for a null ID, prefer the first map over the second, and throw `MolFormatException` with the same message when both maps miss. Reading an existing MRV file that has data and repeating-unit sgroups should give the same structure as before.